Request classes built on the shared config-URL request base override hooks with inconsistent, unclear names: the URL key, HTTP method, body and response hooks go by different names in different classes. The hooks should carry one consistent set of names across all request classes, so that subclasses read uniformly and each override reliably hooks the base class.

LimitFreePlayRequest overrides two hooks, getUrlConfigKey and getMethod. Each body starts with the SwordSwitches/SwordProxy guard and then returns its value. The shared request contract is being renamed across the project. The URL key hook becomes getConfigKey and the HTTP method hook becomes getRequestMethod. Elsewhere, getRequestType, getPostRequestEntity, getResponseType and getGetRequestParams get clearer names too. This class is odd: it called its method hook getMethod, while sibling classes use getRequestType. It is unclear why, but both override the same kind of hook, so both should move to getRequestMethod.

Because these methods carry @Override, a rename in the base that is not mirrored here stops the build. That is better than a stale name silently going unused. I only rename the signatures and leave the bodies and proxy IDs as they are. I should still check whether anything else in this class, or its callers, uses the old names. A test should confirm the class compiles and still gives the same config key and request method as before.